Each test class that opens a row of the main screen's navigation drawer does it its own way. The order tests keep a private helper that picks the row from the list's laid-out children. The customer, help and logout steps repeat the tap inline, each with a different view lookup, row id argument and wait after the tap. Flakiness in one copy doesn't get fixed in the others, and a change to the drawer means editing several places. I want one shared step for tapping a drawer row by position, used by every test that navigates through the drawer.

Right now OrderJobsTest has a private drawer(screen, position). It takes the row with nav.getChildAt(position), passes the position as the id and settles 700 ms. CustomerJobsTest's openCustomers also uses getChildAt(3), but passes getItemIdAtPosition(3) as the id; it waits for the customers title and then settles 300 ms. HelpJobsTest's openHelp builds the row with getAdapter().getView(4, null, list), passes the adapter's item id and settles 600 ms. AccountJobsTest's tapLogout uses getAdapter().getView(5, ...) with id 5 and settles 500 ms. That makes four copies of one gesture with four different timings.

I'll put a single public static drawer(screen, position) in AppSteps next to the other shared steps, and have it return the Screen so calls can chain. For the row view I prefer the adapter's getView over getChildAt, because getChildAt only returns rows that are currently laid out and can come back null. The id argument becomes the position. The drawer's click handling probably keys on position rather than id, but that is worth a look before I rely on it. For the settle I take 700 ms, the longest of the existing waits, so none of the callers gets less time than before. openCustomers keeps its own title wait on top of that. The doc comment lists the rows, 1 through 5, so callers don't need to guess.

After that, OrderJobsTest drops its private helper and calls the shared step at each place it opens Sent orders or Customers. HelpJobsTest and AccountJobsTest lose their inline code, and their now-unused ListView imports go. OrderJobsTest still uses ListView elsewhere, so it keeps its import. No new test is needed. The suites that navigate the drawer (sent orders, customer edit, swipe/undo, hints, help, logout) are what show that the shared step opens the same screens as before.